The bank-bill service has two problems. When fetching the bill summary or downloading the reconciliation file throws, the exception is printed and the result comes back with no error set. Callers then can't tell a failure from an empty success. Also, unzipping the downloaded bill and reading the CSV leave file streams open whenever a read or write fails partway. This can leak file handles over repeated runs. Failures should be reported in the result with a clear message, and every stream should be closed even when an error occurs.

In the summary-fetch method and the download method, the catch block only calls e.printStackTrace() and then returns result unchanged. A caller inspecting the result sees nothing wrong. The result object already has a setError method, so the simplest fix is to record a message in each catch: "获取账单摘要信息失败" for the summary and "对账文件下载失败" for the download. I'm keeping the existing return paths so the methods' signatures and flow stay the same. I should check whether callers actually look at the error field. They probably do, since the type carries one.

In the unzip loop, the entry InputStream and the FileOutputStream are closed only after the copy loop finishes. If is.read or fos.write throws, both streams leak. I'll nest two try/finally blocks: the outer one closes is, and the inner one closes fos. That keeps the existing "last opened, first closed" comment accurate. I'm choosing try/finally over try-with-resources to stay close to the surrounding style. Either would work, though, if the project targets Java 7 or later. The zipFile itself is not part of this fix and may deserve a separate look.

In the CSV import method, fileInputStream is a local declared inside the try and is never closed, on the success path or on failure. I'll hoist it to a variable initialised to null before the try. Then I'll add a finally block that closes it when it isn't null, catching IOException so a close failure doesn't mask the return of i. Closing the underlying stream is enough, even though an InputStreamReader wraps it.

Tests should cover three things. A thrown exception in the summary and download methods should produce a result with the matching error message. A failing read during unzip should still close both streams. The CSV import should release its file handle both after a normal run and after an exception.